Robolectric keeps the app's statics between tests in the same class, so a test can start with leftovers from the one before it. Today each test class clears only a few of these in its own teardown, and other long-lived statics are never cleared. Each test should begin the way a newly started app process does.

Right now SearchTest, and also AboutUs, VideoAlbums, Navigation, News and Settings, each carry an @After freshProcess that sets MainActivity.activeFragment back to null through ReflectionHelpers. A few of them also reset NewsAdapter.paggingcount or SettingsFragment.isActive. Every class keeps its own copy. None of them touch currentSong, currentShow, isTablet, the StreamingService player or MiniPlayer's instance, muted and alarmSet, and all of those outlive an activity. A teardown per class also depends on every test author remembering to add it.

I'd rather put one reset into AppRun and call it at the start of AppRun.start(), since every test that boots the app goes through there. Then a test's state comes from its own setup and not from whichever test ran first. With that in place, the @After blocks and their imports of After and ReflectionHelpers go away in SearchTest and the other test classes. LiveActionsTest should call AppRun.start() too. The check is that tests pass whatever order they run in.